Several things in the video player behave wrongly. Pausing or resuming with the play/pause control leaves the button showing the old icon. In the audio and subtitle pickers, the marked row is often not the track actually playing, and choosing any track in a group that holds several always plays the first one. After choosing "Desabilitar Legendas", picking a subtitle again does not bring subtitles back. When credentials are missing or the stream URL cannot be built, playback quietly tries an empty URL instead of telling the user and closing. All of this should behave as a viewer expects.

In `togglePlayPause` I only call `pausePlayback` or `resumePlayback` on `playerManager`. Nothing updates `btnPlayPause` or the activity's `paused` field, so the button keeps the old icon and `paused` drifts from the real state. The fix belongs in each branch: after pausing, show `R.drawable.ic_play` and set `paused = true`; after resuming, show `ic_pause` and set `paused = false`. Setting the icon where the action happens keeps it tied to what the user just asked for.

The two track dialogs share a flaw. They build one row per track, appending to `items` and `groups` together, but they mark a row as checked with `group.isSelected`. That flag belongs to the whole group, so every track of the selected group overwrites `checked` and the group's last track ends up marked. The click handlers then pass only `groups[which]` to `applyTrackOverride` or `applyTrackSelection`, and in `PlayerManager` both of those build `TrackSelectionOverride(trackGroup.mediaTrackGroup, 0)`. Whichever row in a multi-track group is chosen, track 0 plays. I could collapse the dialog to one row per group, but that would hide real choices such as several languages inside one group. So I keep one row per track and add a parallel `trackIndices` list that grows in step with `items` and `groups`. I use `group.isTrackSelected(trackIndex)` for the check mark and pass the index through to both `PlayerManager` methods, which then use it in the override. In the subtitle dialog, row 0 is the disable entry, so the lookup stays `which - 1` on both lists and the comments need to mention the new list.

Re-enabling subtitles is a separate problem. The disable path probably marks the text track type as disabled in the selection parameters, and an override alone does not lift that, so a later choice has no visible effect. `applyTrackSelection` therefore also needs `setTrackTypeDisabled(trackGroup.type, false)`. I leave `applyTrackOverride` for audio without that call. Since the disable branch also calls `limitVideoQuality`, it still needs a look to confirm what it really sets.

`buildStreamUrl` wraps everything in a try that catches any `Exception` and returns `""`. Missing saved auth, empty server/user/password, or `OrbitTokenGate.enforce` throwing all turn into an empty URL, and the failure never reaches the error handling in `startPlayback`. I am removing the try/catch so those exceptions propagate. The function's comment should say that the outer catch in `startPlayback` reports the error and closes the screen; I still need to check that this catch handles these exceptions that way. The body otherwise stays as it is and returns the result of `DeltaStreamMux.buildVodStreamUrl`.

One related change in `PlayerManager`: when playback ends and no retry happens, it currently calls `onPlaybackEnded` and then `onPlaybackStarted`. The second call is wrong and should go, or the activity gets a "started" signal right after an end.

Tests should cover both visible fixes. For play/pause, start playing, send `KEYCODE_MEDIA_PLAY_PAUSE`, wait for `isPlaying` to turn false and assert the button shows `ic_play`. Send it again, wait for playback, and assert `ic_pause`. For subtitles, use content that has two text groups. Choose row 0, expect the "Legendas desabilitadas" toast, and wait until no text group is selected. Then choose row 1, expect "Faixa de legenda alterada", and wait until a text group is selected again. That second step fails today and should pass after the fix.